MealFragment doesn't build against the real EventBus library. It imports a class called `c` from org.greenrobot.eventbus and posts messages through calls whose meaning is unclear. It also registers its taste-dialog callback under a name TasteDialogFragment probably doesn't offer. The "+1" toast and the "请先选择套餐项" prompt should show again, and the taste dialogs should still follow one after another.

Right now the fragment sends its messages with `c.a().c(messageEvent)`. One is the "请先选择套餐项" message with show set to false. The other is the "<name> +1" message in addMealToCart. In nextTasteDialog it wires the next step through `dialogFragment.setListener(...)`. None of these match the EventBus API, which is EventBus.getDefault().post(event). WmlsbTasteController already attaches its taste callback with setOnTasteChangedListener, so TasteDialogFragment's callback is probably named that, and a bare setListener probably doesn't exist on it. I'll import EventBus and post through getDefault(). I'll switch the callback to setOnTasteChangedListener and keep the same lambda into nextTasteDialog(hasTateTcsdList, checkedList).

I'm not adding a posting helper like BaseFragment.postEvent. MealFragment extends Fragment directly, so that helper isn't available here, and calling the library directly keeps the fix small. The MessageEvent arguments and the order in addMealToCart stay the same: post first, then OrderCart.addComboItem. MenuFragment and several other classes need the same renaming, and I still need to check that the subscribers of MessageEvent are registered. A test should check two things. Adding a meal posts exactly one MessageEvent with the "+1" text before the cart changes. Each taste dialog's callback opens the next dialog until the list runs out.